The main menu screen class is full of leftover clutter that makes it harder to read and maintain. It has an import that is no longer needed, a redundant cast on the MIDlet reference and on the money level, a variable cleared twice in a row, arithmetic written in roundabout steps, a string copied through a buffer for no reason, and width values computed but never used. I want this noise removed so the menu code reads plainly. The menu must behave exactly as it does today: same difficulty and bank choices, same story text, same drawing.

Most of what bothers me in this class is plain noise. The difficulty branch adds 2 and then subtracts 4, which is just subtracting 2, so an entry in the range 2 to 6 still gives difficulty 0 to 4. The bank choice calls setBank with 0 + choice - 2, and the leading zero adds nothing. In the story case the text is loaded, wrapped in a StringBuffer, and turned straight back into a String before the '%' replacement, so I can replace on the loaded string directly. The odd behaviour of putting in only the first digit of MONEYLEVEL is described by the comment and is not something this cleanup touches.

The casts need a quick check before they go. Taking out the (int) in Integer.toString only compiles if PlayScreen.MONEYLEVEL is already an int or a type that widens to int, so I'll confirm its declared type. Likewise, calling getAppProperty on super.midlet without the (MIDlet) cast needs the midlet field in GameScreen to be declared with a type that has that method. If so, the javax.microedition.midlet.MIDlet import is left with no use and can go. If either check fails, the compiler will report it straight away.

Two spots look redundant but could change behaviour, so I want to be sure of them. In the release code, decoration is assigned the return value of releaseSprite and then set to null again. Dropping the second assignment is only correct if releaseSprite always returns null, which is probably the case, but I'll read that method before relying on it. In the list drawing, decoWidth is computed before the loop and never read. In the decorated-item branch, xOffset is increased after the frame is drawn, but only drawTextAligned and a break follow, and that call doesn't take xOffset, so the increase is dead too. Both expressions dereference decoration, though. If decoration could ever be null when that drawing code runs, today it would throw, and afterwards it would not. I expect decoration is always loaded whenever that code runs, but I'll check how it is loaded.

I'm leaving everything else alone: the state numbers, the string ids passed to loadString and showMenu, the transition handling and the drawing order all stay the same. GameScreen gets a matching cleanup of its own dead locals and indirections, which sits alongside this work.

There isn't much to test beyond the behaviour staying the same. A useful check is to pick each difficulty entry and each bank entry and confirm the resulting difficulty and bank index match what the old arithmetic gave. I'd also confirm the version string still shows on the about screen, and that both story screens still put the first digit of MONEYLEVEL in place of each '%'. Finally, the decorated menu list should draw its frames and text at the same positions as before.